The map click callback stubs (polygon, polyline, map click, long click) null-check their arguments and listeners inconsistently. They use a mix of a project helper and bare `getClass()` calls whose intent is unclear. These checks should read plainly as null checks and be uniform across the stubs, with the same fail-fast behaviour kept.

In the polygon click stub, a null polygon is rejected with `s4.Checks.checkNotNull(polygon)` before the remote id lookup. The listener cast to `t3.MapController` is only "checked" by calling `controller.getClass()`, which throws on null but looks like dead code to a reader. The polyline stub uses the helper, and the map click and long click stubs use `getClass()`. I want one standard idiom: `Objects.requireNonNull` from `java.util`. It states the intent directly and removes the dependency on the helper at these call sites. This needs the `java.util.Objects` import in each file.

Behaviour stays the same. A null polygon still fails before the id transaction with code 2. A null listener still fails before any use. The exception type is probably still a NullPointerException, though I should confirm what `s4.Checks.checkNotNull` actually threw. Other stubs probably have the same pattern and need a look. A test should send a null polygon and a null listener and assert that the failure happens before any remote call.